Composable lambdas and restart callbacks, such as the title slots in the list screen, still take and cast the composer as the `b0.q_2` wrapper instead of Compose's own `Composer`. Callers must wrap and unwrap the real composer at every boundary. The code should take Compose's `Composer` directly everywhere, so the wrapper stops leaking into app code.

TitleSlot is a Function2 that uses its index to pick one of four renderers: AppComponents.Caption, SubtitleText, UppercaseTitle, or PollUi.SectionTitle. Each case casts the first argument to q_2 and passes it on with b0.r_2.E(changed | 1). Elsewhere, callers build b0.q_2(currentComposer) and read `.composer` back out. The mismatch is the root problem. Wherever the wrapper type meets real Compose code it needs a conversion, and one file passing a wrapper where another expects a raw Composer would fail the cast when the code runs.

I'll switch each cast and import to androidx.compose.runtime.Composer and keep the changed-flag handling exactly as it is. That means `| 1` followed by r_2.E. The rename has to happen everywhere at once. The callee signatures (Caption, SectionTitle and the others), ErrorText.resolve, Panels.panel, drawInstructionsScreen, and the callers that currently wrap currentComposer all move together. Mixing wrapped and raw composers would cause ClassCastExceptions at runtime. A test should render each TitleSlot index through a real composition and confirm that no cast fails. The same goes for the robolectric tour test, which now passes currentComposer directly.